In the call settings screen, saving starts a background request whose result is delivered to the activity on the main thread. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity, which can leak it or crash. Repeated saves can also stack up overlapping requests. The save must stop delivering results once the screen is gone, and a new save must replace any pending one.

Right now the save path builds an observable, moves it onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Subscriber<Boolean>. It shows loading through callPresenter.view.showLoading() first. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so when the activity is destroyed mid-request the subscriber keeps a reference to it. Its callbacks probably touch the view afterwards. Tapping save twice also leaves two live subscriptions.

I'll hold the Subscription in a nullable field. Before each new subscribe I unsubscribe the previous one. In onDestroy I unsubscribe before calling super.onDestroy(). Tying cleanup to the presenter might also work, but callPresenter is separate from the BaseContract presenter the base class handles. Whether the base class manages subscriptions still needs a look. A local field is the smallest change that fits this file. Unsubscribing a subscription that has already completed is harmless, so I don't need to clear the field.

A test should confirm that destroying the activity while a save is pending means no onNext, onError or onCompleted callback runs. It should also confirm that a second save cancels the first before the new request starts.